Presenters disagree on lifecycle: one has its own start method, others have no start step, and several lack a stop step. The base presenter/view contract is being reworked, so every presenter must fit it uniformly to compile and be driven the same way.

Today each presenter's constructor registers itself by calling view.setPresenter(this). Only PartnerPresenterImpl has a start step, and it calls it subscribe(), where it kicks off the partner list request. Several presenters, such as CounterPresenterImpl and BindAlipayAccountPresenter, have no onStop either. The shared contract now expects the view's registration call to be onResult (the reason for that name is unclear to me) and a start/stop pair on every presenter. I probably still need to check that the base interfaces have no default bodies. If they have none, each implementation needs explicit methods. I rename Partner's subscribe() to onStart rather than adding a second entry point, so its loading logic keeps working, and every other presenter gets an empty onStart, plus an empty onStop where one is missing.

In ConfirmPaymentPresenterImpl I also loosen subscribeCalculate from private to package-private. That way a same-package test can feed it an observable directly and check that both calculate endpoints report through CalculateSubscriber the same way. The views and any callers of subscribe() still need updating, and those files also change with this. A test should pin down three things: constructing any presenter calls onResult with that presenter, Partner's onStart still fires the list request, and the empty hooks leave the view untouched.